When a payment server's reply is cut off partway through its body, `HttpConnectWrapper.httpPost` does not reliably treat it as a failed request, and the connection may not be released. A truncated reply should count as no reply: `httpPost` should return null, as it does for other failures, and the connection should be cleaned up. Callers rely on null meaning "the request failed," and a partial body must not pass as a valid response.

Right now `httpPost` reads the body with `getStreamString(getHttpContent(httpConn))`. That helper returns null when the body read fails, and nothing checks for that. Execution simply leaves the try block with `response` set to null. What the code after the try then does with a null response still needs a look. It probably goes on as if a reply had arrived, rather than taking the failure path. The catch block, which is the failure path, only logs and returns null. It never disconnects `httpConn`, so a connection that failed mid-read stays open.

I'd rather route the null through the existing catch than add a separate null check after the try. After the read I close `is`, then throw an `IOException` if `response` is null. That way every failure shares one exit. I'll also make the catch disconnect `httpConn` when it is non-null and set it to null, so an exception anywhere in the try releases the connection.

The test should reproduce a real truncation. It uses a loopback `ServerSocket` on an ephemeral port. A thread reads the request headers up to the blank line and then the two-character `{}` body. It answers with a chunked 200 whose chunk declares hex 40 bytes but carries only the start of a JSON object, then closes the socket. `httpPost` against that port must return null.